The AdTracker helpers use misleading parameter names. The value passed to onSuccess is the server's response body, yet it is called "resultCode". The event reporter's id is really a slot id. The activity argument also carries a field-style prefix. Rename these so callers read the API correctly.

Right now requestAd takes an Activity named mActivity. It passes a success string called resultCode through to Callback.onSuccess. reportEvent takes adid and builds a URL whose query key is slotid. The names suggest things the code doesn't do. The success string is probably the whole ad response that HttpRequest hands back, not a status code. The "m" prefix is a field convention and is odd on a parameter. The reportEvent id goes straight into the slotid query parameter, so calling it adid invites callers to pass the wrong identifier.

I'll rename to activity, response and slotId, including the parameter in the public Callback interface. This is purely cosmetic. The URL string, the null check on callback, the error path and the call to HttpRequest.requestAd all behave the same. Java parameter names aren't part of the binary signature, so implementers of Callback don't break. Their own parameter names may still be worth aligning, which needs a look. A test only has to confirm behaviour is unchanged: the response is forwarded verbatim, and reportEvent still builds the same URL.